The single byte that SaveManager persists is the sound on/off choice, but its field is called savedValue. That name says nothing about what it holds, so anyone reading the title screen, the menu or the tests has to trace it back to find out. The field should be named for its meaning, everywhere it is used. Behaviour and the stored record stay exactly as they are.

In TitleScreen, savedValue is decremented and incremented by KEY_UP and KEY_DOWN. If it goes below 0 it wraps to 1, and if it goes above 1 it wraps to 0. The same value moves the sound dot by 57 px, and a pointer tap can set it directly to (byte) i. MenuScene does the same with LEFT and RIGHT. SaveManager writes it as the only byte in the record, reads it back, and mutes music when it is nonzero. So the field is purely the sound setting, and the generic name hides that.

A pure rename to soundSetting fits best. It keeps the public byte field, so the existing direct access from the scenes and tests keeps working, and the record format does not change. Wrapping it in accessors would touch far more code for no gain. Every reference has to move together or the build breaks: TitleScreen, MenuScene including its comments, SaveManager's field, constructor, read/write and comments, and both test classes. Afterwards I should search the project for any leftover savedValue. The tests only need their field name updated. They should still check the wrap-around, the pointer selection, the mute state and the persisted byte.